When the video path can't be opened, or its duration can't be read, the ExtractVideoInfoUtil constructor throws. The MediaMetadataRetriever it has already made is then never released, because the caller gets no object to release it on. It should release that retriever before the error reaches the caller.

Right now the constructor creates mMetadataRetriever and calls setDataSource with the parsed remotePath. It then reads the length through getVideoLength and parses it with Long.valueOf. Any of these can throw a RuntimeException: setDataSource with a bad or unreadable path, or Long.valueOf with a malformed duration. Since construction fails, the caller never holds an instance and so has no way to call release(). The native retriever is left held until finalization, if it is ever freed at all.

I'll wrap the setDataSource call and the length parsing in a try block. On RuntimeException I call the existing release() and rethrow the same exception. That way callers still see the same failure type and don't get back a half-set-up object. An empty duration still gives a length of 0, as before. I should check that release() behaves on a retriever whose setDataSource call failed, and that it doesn't depend on fileLength. A test should pin down that a failing path still throws.